The static singleton field on AnalyticsLogger is called analytics1. That name says nothing, and it sits right next to the instance field named analytics, so readers easily confuse the two. Other code reaches into this field directly. I want a clear, conventional name that reads as the singleton holder, matching how EventDispatcher names its own holder, without changing behavior.

Today AnalyticsLogger keeps its lazily created singleton in a public static field called analytics1. getInstance builds it on the first call with whatever context is passed and returns it afterwards, with no synchronization. The name is unclear next to the instance field analytics, which holds the FirebaseAnalytics object. MultiCallback also reads and writes AnalyticsLogger.analytics1 directly, which makes the call sites harder to follow. EventDispatcher already calls its holder instance, so renaming this field to instance makes the two consistent.

I could make the field private and force every caller through getInstance, and the duplicated null check in MultiCallback suggests that tidy-up. But that changes access, and it is beyond a rename. So I keep the field public and static and only rename it. I update getInstance and every direct reference, including MultiCallback. I also tidy the numbered locals there (bundle2, context2 and so on) to plain names, since each lives in its own braced case block. Other uses of analytics1 probably exist elsewhere and still need a search. Behavior must not change. A test should check that getInstance returns the same object on repeated calls, and that the object MultiCallback creates is the one getInstance later returns.